The banner preferences are reached through two separate older paths: one screen writes them through a preferences field, and the banner loader reads them through a generic flow helper. That leaves two routes to the same stored banner version and banner JSON. They should be reached through one shared entry point on the login preference repository, so reads and writes cannot drift apart. Alongside this, the service handler's Kotlin-related calls should be tidied up without any change in behaviour. Media-download event parsing and lazy connection creation must keep working exactly as they do today.

The banner writer currently takes its store from `viewModel.app.loginPreferences.bannerPrefs`, and `loadBanners` reads `app.prefs.getFlowData(LoginPreferenceRepository.bannerInfoKey).first()`. I want both to use the same banner store exposed by `LoginPreferenceRepository`, resolved inside a `with(LoginPreferenceRepository)` scope. The reader then maps `bannerInfoKey` straight from that store's data, defaulting to an empty string, and takes `first()`. I should check what the old helper returned for a missing key, because Gson's handling of "" has to stay the same as before.

In `ServiceHandler` there is no change in behaviour. `kotlin.LazyKt` is imported alongside `kotlin.Lazy`. I drop that import and call `kotlin.LazyKt.lazy` fully qualified in both request paths, probably so the name cannot clash with anything else this refactor brings onto the classpath. I add an import of `kotlin.text.StringsKt` instead. The two places that take the last URL segment for `WAS_REQ_EVENT_MEDIADOWN` then use `StringsKt.lastIndexOf(urlString, "/", StringsKt.getLastIndex(urlString), false)`. That is what Java's `lastIndexOf("/")` already computes: it searches backwards from the last index and is case-sensitive. For a URL with no slash it returns -1, so the substring still starts at 0. For an empty string, the last index is -1 and the search finds nothing, so the result is still an empty segment. The lazy `ServiceRequest` still opens no connection until `getValue()` is called.

Tests should check the media-download parsing. A URL ending in "/Image" gives "Image", one ending in "/Movie" gives "Movie", and a URL without a slash gives the whole string. They should also check that the POST path opens no connection before the output stream is requested. For the banners, a round trip should write the version and the info and then read the info back through `loadBanners`. An empty store should behave the same as before.